WebViewActivity, and several sibling activities, call data binding, Umeng analytics and RxJava through short names whose meaning is unclear: `m.a(...)`, `MobclickAgent.b/a/c`, `.d(...).a(...).b(...)`, `rx.c.c`. They don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the real libraries. The coupon lookup also uses a service method name that may not match the API interface. The screen should behave exactly as it does now, written against the libraries' documented calls.

Right now `onCreate` inflates the layout with `m.a(this, R.layout.activity_webview)` and logs a "coupon_search" event through `MobclickAgent.c`. `onResume` and `onPause` report lifecycle to analytics through `MobclickAgent.b` and `MobclickAgent.a`. `fetchCouponProduct` shows the loader, calls `getCouponProduct` on the recommend API, and chains `.d(...)`, `.a(...)` and `.b(...)` with two anonymous `rx.c.c` callbacks, one for success and one for failure. From context, that chain is meant to run the request on a background scheduler, deliver on the main thread, and subscribe. None of these names is the library's public surface, so the code is opaque and probably fragile when the dependencies resolve.

I'm mapping each call to its documented equivalent:
- `DataBindingUtil.setContentView` for the layout.
- `MobclickAgent.onEvent`, `onResume` and `onPause` for analytics.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` callbacks for the request.

I'm keeping the callbacks raw with the existing casts to `Response<Product>` and `Throwable`, rather than making them generic. That keeps the bodies, including `onProductLoaded`, the intent launch and `onLoadFailed`, identical. The other activities get the same treatment: their imports move to `DataBindingUtil` and `Action1`, and their service calls and adapter calls get renamed.

The coupon call becomes `getCoupon`. I still need to confirm that the recommend API interface declares that name with the same encoded-URL parameter and return type. The raw cast would hide a mismatched type until runtime.

Testing should pin down three things:
- the activity builds and inflates its binding;
- a successful coupon fetch reaches `onProductLoaded` on the main thread, and a failure reaches `onLoadFailed`;
- the analytics event and pause/resume reporting still fire.